The classes that build the fMP4 init segment bodies for casting have names that say how they are built ("…Lambda") rather than what they write. AudioInitLambda actually writes the esds box, and AudioInitWithLambda writes the audio moov. They should be renamed after the box each one produces, so readers and tests can tell them apart.

Each of these classes implements (Box) -> Unit, and all but VideoInitTkhdLambda switch on a classId to write one level of the box tree. VideoInitLambda covers the video moov, trak, mdia, minf, stbl and stsd levels. VideoInitTkhdLambda writes the tkhd body. AudioInitWithLambda is the audio moov. AudioInitLambda writes the esds descriptor. DolbyInitLambda writes the dac3 or dec3 box. The names hide these roles, and the "Init" versus "InitWith" split for audio is misleading. I am renaming them to VideoMoovBody, VideoTkhdBody, AudioMoovBody, EsdsBody and DolbyConfigBody. Each name matches the box it fills. I am not splitting the classId branches into separate classes, because that would change structure and this is only a naming fix.

Every self-reference inside the when branches has to follow the rename. So do the factory helpers in HlsSource, and ChromecastTest, which builds an expected moov by hand and uses the video tkhd and stsd bodies directly. No byte output should change. The test should still pin the tkhd (320×180, flags 3) and the stsd for the avc1 config against the real output.